The feedback page's image grid is driven by an adapter that the activity refers to under an odd dollar-sign type name. That makes it unclear where the adapter lives, and it is hard to read and maintain. The adapter should become an ordinary nested part of the feedback activity.

Its behaviour must stay the same. It shares the activity's list of image URLs rather than copying it, it shows at most four cells, and it renders each cell through the common image loader. Helper classes in the same package also need to be able to start an image upload.

Right now the activity keeps a field typed `FeedbackActivity$FeedImageGridAdapter` and builds it in the set-up code. It passes `this`, `feedbackContext` and the `imageUrls` list, which starts with a single empty string as its first entry. The grid's item clicks go to a `FeedbackImageClickListener` built with the activity. The odd dollar-sign name is the problem. Nothing about it says where the type is or what it does, so I want the adapter inside the activity as a plain static nested class and both references pointed at it.

I make the adapter a static nested class that holds an explicit `activity` field, rather than an inner class. That matches the pattern the view holder seems to expect: `FeedImageViewHolder` is built with the adapter passed in. I still need to check that its constructor accepts the nested adapter type and that it declares the `rootView` and `imageView` fields I assign.

The behaviour I keep is as follows:
- The constructor stores the caller's list by reference. Anything the activity adds to `imageUrls` therefore shows up after `notifyDataSetChanged`, and `setData` clears and refills that same list. I'll note that in comments, because a caller of `setData` changes the activity's list too.
- `getCount` returns the size when it is under four, otherwise four. Entries past index 3 are never drawn.
- `getItem` returns the string at that position, and `getItemId` returns the position.
- `getView` inflates `R.layout.treatment_img_one` with no parent only when there is no view to reuse. It fills a holder from `R.id.treatment_img_one_full_layout` and `R.id.treatment_img_one_img`, stores the holder in the tag, and passes the URL at that position to `ImageLoader2.display`.

The file needs imports for `LayoutInflater`, `View`, `ViewGroup`, `BaseAdapter`, `ImageView`, `ImageLoader2` and `Collection`.

Separately, `uploadImage` is private today, and it is the only route to `FileUploader.upload` with the feedback type and an `UploadFeedbackImageCallBack`. The picking and upload flow is spread over helper classes in the package, so one of them probably needs to start an upload directly. I'll make the method package-private rather than public. That gives those classes access without widening the activity's surface any further. I should check which caller needs it and confirm nothing outside the package relies on it.

Edge cases: an empty list gives zero cells, and the leading empty string still gets a cell with an empty URL handed to the loader. The activity's own usage is worth a look: it should not pass its own `imageUrls` into `setData`, because clearing first would empty it.

A test should pin down these points:
- `getCount` returns 0, 3, 4 and 4 for lists of 0, 3, 4 and 6 entries.
- `getItem` matches the backing list.
- `setData` changes the activity's `imageUrls`.
- A view that is passed back in is reused with its tagged holder and not inflated again.